The ambient video screen's binding type has moved: it is now the binding for the ambient_video_layout layout, with renamed button fields. HeroTextVisibilityAction still refers to the old binding class and no longer compiles. It should work against the current binding so the hero text keeps showing and hiding with the view model's flag.

HeroTextVisibilityAction is a Function1 lambda that keeps the screen binding in $this_renderVisibilityState and, through ViewAnimationsKt, shows or hides the hero MaterialTextView. Its field and constructor are typed as AmbientVideoBinding from app.databinding. That type no longer matches what AmbientVideoFragment passes in. The binding for the layout now lives in the databinding package as AmbientVideoLayoutBinding, whose hero view is the heroTxt field.

The fix is to change the import, the field type and the constructor parameter to the new binding. The callback body stays as it is. I am not adding an adapter or a wrapper back to the old type, because SignButtonsVisibilityAction and LoopingVideoPreparedListener are moving to the same binding in the same way. I still need to check that every access to the hero view in the body uses heroTxt. A test should build the action with a binding, apply true and then false, and confirm that heroTxt becomes visible and then hidden.